After the bottom sheet container fragment's view is destroyed and recreated (for example on returning from the back stack), the sheet stops responding correctly. It still acts on the behaviour of the old, discarded view. It should always control the sheet in the view currently shown.

Right now `bottomSheetBehavior` is a lazy property built from `binding.behaviorContainer` the first time it is read, which the comment says is in setupViews(). A fragment instance outlives its view, though. When the view is destroyed and inflated again, the binding points at the new view. The lazy value still holds the `BottomSheetBehavior` attached to the old `behaviorContainer`. Any state changes or callbacks then go to a detached view, and the visible sheet ignores them.

I'll turn it into a getter that calls `BottomSheetBehavior.from` on the current binding every time. The lookup only reads the view's layout params, so repeating it costs little. Clearing a cached value in onDestroyView would also work, but it adds lifecycle bookkeeping. The one risk is reading the property while no view exists, which would now fail through the binding rather than return a stale object. I think that is the better outcome, but callers that run outside the view's lifetime still need a look. A test should recreate the fragment's view and check that the behaviour it returns belongs to the new container.